After an assignee reports an issue as handled, the patrol issue detail screen keeps showing the old pending state. The new handling and who did it do not appear. The reload that follows Update, Assign or Handle should redraw the issue with its new handling rows while keeping its photos. The test should check for this.

At present addItem in PatrolIssueDetailActivity binds only the first item and ignores every later call while exceptionInfo is set. The clear() override does nothing, so the base class cannot empty mAdapter, which holds the photos. As a result, the reload after Handle never rebinds: exceptionInfo stays set and the "Bulb replaced" handling never shows. The test hides this because it calls settle() and only counts one photo. I could rebind from a separate refresh path, but the load already calls clear() before it adds items. Resetting exceptionInfo to null in clear() lets addItem bind the fresh issue with its new lists. Clear still does not call the base class, so the adapter of the shown issue's photos is not emptied.

In the test I replace settle() with waiting until the detail screen shows "Bulb replaced". That proves the reload is drawn. Then the test still asserts that the photo adapter holds one item.